Expired ads in the group draw-video ad view are currently just dropped from the cache after about 55 minutes, and they are never destroyed. This probably leaks native ad resources over a long session. When stale ads are evicted, they should be released, but the ad currently on screen must stay untouched.

In two places in GroupDrawVideoAdView, an iterator walks the cached Item list and removes any entry whose addtime is more than 55*60*1000 ms old. Removing an entry only drops the reference. If item.ad is a NativeUnifiedADData, its destroy() is never called, so whatever the SDK holds for that ad, probably video players or views, stays alive until garbage collection, if it is collected at all. Calling destroy() just before iterator.remove() is the direct fix, and it keeps the expiry rule unchanged.

There are two edge cases. First, an expired item can still be the one on screen. Destroying currentAdItem would break the view that is playing it, so I skip it. It still leaves the list, as it does today. Second, item.ad is not always a NativeUnifiedADData, so I check the type with instanceof before casting. Both loops need the same guard. A test should confirm that expired, non-current ads get destroy() called, and that currentAdItem and fresh items do not.